The CheckEligibilityFragment still imports its view helpers, error logging and binding from old scattered packages (util, logging, app.databinding). Other screens already use the consolidated app.ui and app.ui.support entry points. This fragment should move over too, so the old packages can eventually go.

Right now the fragment pulls getThemeColor, requireBaseActivity, requireOnboardingActivity, show and toEventProperties from util, reportError from logging, and FragmentCheckEligibilityBinding from app.databinding. Sibling fragments are being pointed at app.ui for view helpers and app.ui.support for logError, and their bindings come from the plain databinding package. This file still uses the legacy names, so it keeps those old packages alive. The error-reporting helper is now logError, and the null-stripping map helper is now withoutNullValues.

I'd rather not rename every call site. So I'll import logError as reportError and withoutNullValues as toEventProperties, the same aliasing the other fragments use, and leave the body alone. One thing still needs a check: withoutNullValues must return the same property shape the analytics calls here expect. Also, show() in app.ui hands off to ViewExtensionsKt.show, so its behavior should match. A compile plus a quick run of the eligibility screen should confirm both.